The command-response mappers still build CommandResponseStatus.Message2 and CommandResponseStatus.Status2. The domain model is now meant to expose plain Message and Status, so these mappers need to produce those, keeping the network-to-domain conversion consistent with the rest of the mapping layer.

Right now toDomainMessage maps an ABaseCommandResponse.Message to CommandResponseStatus.Message2, passing description, detailedDescription and responseCode. toDomainStatus maps an ABaseCommandResponse.Status to CommandResponseStatus.Status2 by mapping each of its messages. mapToDomain depends on toDomainStatus and passes it to the CommandResponseStatus constructor together with the mapped payload. I want both mappers to construct CommandResponseStatus.Message and CommandResponseStatus.Status. I keep the same constructor arguments in the same order, so the only change is which domain types they target. I am not adding type aliases or keeping the "2" types next to the new ones. That would leave two names for a single concept. A related cleanup in other mappers, for example Dealer.Status.fromBackendValue and the orEmpty() extension calls, points the same way.

I still need to confirm that CommandResponseStatus declares Message and Status with matching parameters. I also need to check that the CommandResponseStatus constructor used in mapToDomain accepts Status, and find any remaining uses of Message2 or Status2 across the project. A test should map a status holding several messages and assert that the result is a Status. It should check that each entry is a Message with its description, detailedDescription and responseCode unchanged and in the original order.